The pay-record action test still signs in the operator with region 591 and county 59101, while the other action tests being added or updated use 571. The pay-record test should use the same region and county as the rest of the suite.

Right now the pay-record test sets REGION_ID to "591" and COUNTY_ID to "59101" on the signed-in user's UserInfoInterface. It then calls savePayRecord and checks that the stored record carries "591" in its seventh column. The comment says the service stamps the operator's region and county on the record, so the expected value has to move together with the session values. Other action tests, such as the access-number one and the new goods, SIM batch and late-fee tests, all work in region 571. That makes 591 the odd one out.

My plan is to switch the user attributes to "571" and "57101" and change the region assertion to "571". I'll leave the other checks alone: the date "20261202", the 125000 amount, the positive id and the INFO flag. A lookup from the data source, or a fixed ANY region, would drift apart again, so I'll write the literal value and keep the test showing that the operator's region reaches the saved row. I should probably check whether any seeded fixtures or region-specific tables still expect 591.